When an OECoupon is passed between screens or restored from a saved state, its amount, discount, enableAmount and maxDiscount come back empty. The coupon page then shows no value and discount math breaks. These four money fields need to survive parcelling.

OECoupon implements Parcelable. The constructor that takes a Parcel reads back maxUse, validData and mixCrmUse, and writeToParcel writes the same fields, but the BigDecimal fields amount, discount, enableAmount and maxDiscount are left out on both sides. So after unparcelling they are probably null, and any code that reads them will likely fail or show nothing. Parcel has no direct BigDecimal support. I could write each value as a string and parse it back, but that means extra null handling. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast keep nulls intact and keep the full precision.

Order matters. I put the four fields right after mixCrmUse, in the same sequence in both methods, and before the typed arrays, so the comment about menus and cates coming last stays true. A round-trip test should parcel a coupon with non-zero values and one with null values, then check that every field, including menus and cates, comes back equal.